The test classes' doc comments carry internal labels such as "J24:", "J4", "J6" and "Rule:". These labels mean nothing to someone reading the tests. The comments should say plainly what each screen or behaviour under test is, so the tests read on their own.

Right now the class comment on UpgradeTipActivityTest opens with "J24:", and the comment on forcedUpgradeIgnoresBack opens with "Rule:". The sibling test classes follow the same pattern: "J4 main screen and J5 its orders tab", "J6 order detail and J7 its photo viewer", "J7:" on viewerPagesThroughPhotos, and "Rule:" on several method comments. The labels probably point to some planning list. Without that list they are noise. I'm dropping each prefix and keeping the sentence after it. Where the label was the only thing naming the subject, as with "J7:", I'm writing the subject out as "The photo viewer:". That is better than renaming the tests or keeping a legend somewhere else.

I'm doing the same cleanup across MainActivityTest and TransactionInfoActivityTest. In TransactionInfoActivityTest there is a stray comment about clicking and ButterKnife's debounce, with no method under it, and I'm removing it. In MainActivityTest the local names server and n become offered and counts. None of this changes what any assertion checks, so behaviour stays the same. The test suite only needs to keep passing unchanged.